When the quote client tries the dev test servers hard-coded in the networking code, it dials the literal host named there. That machine usually isn't reachable from a developer's setup. Developers need those dev test entries to connect to a host chosen in the app configuration, such as their own machine, without editing the code.

In QuoteItem's connection loop, each server string is split at the colon into host and port, and the host part is passed straight to createSocket. There is no way to point the dev test entries from NetworkManager.devTestHosts at a different machine. I can check whether the full trimmed server string is in that list. When it is, I replace only the host with the DEV_HOST property from ConfigLoader.load(context), and I keep the parsed host as the default when the property is missing. The port, ip, address and connectionInfo stay as they are, so the rest of the bookkeeping still sees the original server string.

The match is on the whole "host:port" string, so I need to confirm that devTestHosts stores entries in that form. ConfigLoader is probably something other files also touch. Tests should check three things: a listed dev entry dials DEV_HOST, a missing property falls back to the original host, and non-dev servers are unaffected.